The upgrade module still logs through `Logger2` in many places, such as the silent download service, the network receivers, the OSS manager and the update helpers. Logging should go through the single `Logger` facade so the project has one consistent logging entry point.

Today `OsSilentDownloadService.onHandleIntent` imports `unnamed.Logger2` and calls `Logger2.e("dkk", ...)` before it sets up the notification and reads the `OsDownLoadBean` extra. The same pattern appears across the module. The download listener adapter, `AppConfigManager`, `NetworkRegisterHelper`, `OsNetworkConnectChangedReceiver`, `VersionUpdateHelper`, `OssManager` and `UpdateManager` all call `Logger2` with `log`, `debug`, `info`, `warn` and `error`.

I am migrating every call site to `unnamed.Logger`, keeping the same method names, tags and messages, rather than adding a wrapper or alias. This file only needs its import and one call changed. I still need to confirm that `Logger` exposes `e` as well as the other method names with matching signatures. If it lacks any of them the build breaks. I also need to search the rest of the project for leftover `Logger2` references. A compile of the whole module is the real test. If a logging test double exists, it should confirm that messages still arrive under the same tags.